The quiz activities keep the button bound to R.id.start in a field called mButtonChoice5, as if it were a fifth answer option. The name misleads anyone reading or changing the quiz screens. The field should be named for what it is, consistently across every quiz activity.

In this activity, mButtonChoice1 through mButtonChoice4 are bound to id_option1 through id_option4. The fifth Button field, mButtonChoice5, is bound to R.id.start, which makes it look like another answer choice when it is really the start button. I am renaming it to mButtonStart, which matches the layout id. I am not changing the layout id or how the field is bound. The same field appears in the other quiz activities, so I rename it there too. In QUIZ_1 it shares a declaration line with mButtonChoice4 and mnext. Alongside this I am tidying a few local names elsewhere, such as io, mNetwork, done and mPlayer.

In this file the change is only the declaration and the findViewById assignment. I still need to check that nothing else in this class refers to mButtonChoice5, for example a click handler or a visibility toggle, because any leftover reference will not compile. The layout's onClick attributes reference methods, not fields, so they are unaffected. Behavior should not change at all. A build of every quiz activity is the real check, along with a quick run that confirms the start button still appears and responds.